The GLN handler, along with its sibling handlers, passes its company-prefix length bounds to the shared base constructor as bare numbers (6 and 12). These magic literals are easy to get wrong and can drift from the limits defined elsewhere. Each handler should use the project's named limits so all validation bounds come from one place.

Right now the GLN constructor calls the AbstractHandler constructor with the literals 6 and 12 as the minimum and maximum company-prefix lengths. SSCC18, GTIN14, GRAI and GIAI repeat the same pair. GID uses 6 and 9, NDC10 uses 4 and 5, and DOD uses 5 and 6. The DOD comment already states that its numbers match MIN_CAGE_DODAAC_LENGTH and MAX_CAGE_DODAAC_LENGTH, which tells me named limits exist and the literals just duplicate them. For GLN I will pass MIN_EAN_UCC_COMPANY_PREFIX_LENGTH and MAX_EAN_UCC_COMPANY_PREFIX_LENGTH, and I will make the matching swap in the other handlers.

I am keeping the constructor signature and leaving the literal 13 and 26 expected-length checks in GLN alone. This is only a rename of the bounds. Before I rely on that, I need to check that each constant is reachable from these classes and holds the value it replaces. If the EAN/UCC pair is not 6 and 12, validation changes without anyone noticing. A test should feed GLN company-prefix lengths of 5, 6, 12 and 13 and confirm that only the two lengths inside the range are accepted.